The app-detail edit header rebinds every time the adapter refreshes it, and each rebind stacks another name-field text watcher and another icon-pager page listener on the same views. After a few refreshes, a single keystroke in the name field reports onNameChange several times, and a page swipe runs several copies of the page-selected handling. The header should keep exactly one name watcher and one page listener no matter how often it is rebound, so callbacks fire once per event. The bind documentation and the nearby comment should say this too.

Right now `bind` runs on every rebind of the header and calls `addTextChangedListener` on `mEtAppName` and `addOnPageChangeListener` on `mViewPagerIcon`, each time with a new anonymous instance. Nothing ever removes them, so they pile up on the views for as long as the holder lives. The doc comment on `bind` already admits this: listeners are added, not replaced. The result is that `onNameChange` reaches `mOnEditAppHeaderListener` once for every past bind, and `onPageSelected` work, which probably includes tracking `mCurrentPos`, is repeated the same way.

The cause is simply that the holder keeps no reference to what it registered, so it has nothing it can detach. The fix I want is to keep the current watcher and the current page listener in fields on the holder. In each bind, just before registering, I remove the old one, then build the new one and register it. I'm keeping the listeners as fresh anonymous instances per bind instead of making them holder-level constants created once in the constructor. That keeps the body of each callback exactly where it is and leaves the order of `bind` unchanged. A listener built once would also work, but it would mean moving the callback logic and checking that nothing in those bodies captures bind-time state. The remove-then-add approach is the smaller and more local step.

Edge cases: on the first bind both fields are still null. I'm fairly sure `TextView.removeTextChangedListener` and `ViewPager.removeOnPageChangeListener` handle a null argument harmlessly, since they look the item up in a list and remove nothing, but I'll confirm that against the framework and support-library versions in use. Ordering also matters. `setText(appDetailData.name)` still runs before the swap, so the watcher left over from the previous bind fires once for that programmatic text. I'll reword the comment by the `setText` call so it describes this accurately: the earlier wording talked about watchers from all earlier binds, and after the change only the single previous one remains.

Nothing outside this holder needs to change. The two new fields, the removal before each registration, and the doc comment on `bind` describing replacement instead of stacking are enough. The null-`iconList` path and the position-restore logic stay as they are.

A test should bind the same holder several times. Then it should type into the name field once and check that `onNameChange` is called exactly once per edit. It should also swipe or select a page and check that the page-selected handling runs once. A separate check can confirm that a freshly created holder binds without trouble when the fields are still unset.